Recomposition callbacks such as FleetListScreenWrapper call the changed-flags update through an unclear helper, a8.b_2.z0, and other files use their own local wrappers for the same thing. They should all call the Compose runtime's updateChangedFlags directly, so the code reads consistently and is easier to follow.

Right now FleetListScreenWrapper forces bit 0 on the stored changed flags and passes the result through a8.b_2.z0 before calling f8.n_2.e for index 0 or j8.a_2.c otherwise. The name z0 says nothing about what it does. Sibling lambdas go through a8.b_2.z0, ComposeFlags, ChangedFlags, ComposeUtils or ComposeHelpers wrappers, which look like aliases for the same operation. I am replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not adding yet another local alias, because a shared named helper only hides which runtime function actually runs.

The `| 1` stays as it is, so flags 6 still become 7 before the update, and the comment gets the new name. The other callbacks need the same rewrite, and imports of the old wrapper classes have to be dropped. A test should check that both branches pass updateChangedFlags(changed | 1) and that the switch still selects the right composable.